The QR-code contact screen fragment calls into its libraries through short, unclear names: an `e_2<Void>` listener passed to `a(...)` on the result of `setDataByPath`, and bare `b()` and `c()` calls on the `ZBarScannerView`. Nobody can tell what these calls do without digging. I want the fragment to use the libraries' ordinary public names, matching the other screens being tidied the same way. Behaviour must not change: the scanner still starts and stops with the lifecycle, and a scanned URL still shows the success toast and opens the contacts screen.

Right now the fragment does three things. When the scanned text contains a URL, it passes it to `APIManager.shared(getCurrentDomainId()).setDataByPath`. It then attaches an object of type `e_2<Void>` through `a(...)`. That object's `onSuccess(result: Void?)` shows the `login_success` toast and replaces the fragment with `ContactFragment.newInstance(0)`. In `onPause` it clears `FLAG_KEEP_SCREEN_ON` and calls `c()` on the scanner view. In `onResume` it adds the flag and calls `b()`. From the callback shape and where they sit in the lifecycle, these clearly mean "add a success listener", "stop the camera" and "start the camera". The names just don't say so.

I'll rewrite the call against the Play Services tasks API as `addOnSuccessListener` with an `OnSuccessListener<Void>`, importing `com.google.android.gms.tasks.OnSuccessListener` in place of the unclear import. The scanner calls become `stopCamera()` and `startCamera()`. This is the same mapping the call-record, more-info and audio-call fragments use for their task listeners, so the screens stay consistent. I'm keeping the one-argument listener form this fragment already uses, and I'm leaving the `onSuccess` signature and body as they are. I'm also keeping the ordering: the camera stops before `super.onPause()`, and starts after `super.onResume()` and after the flag is added.

Other files use the same unclear names, but those are handled separately. A check afterwards should confirm the fragment builds against the public library types. Tests should pin down two things. First, a scanned URL, on success, shows the toast and navigates to the contacts screen at index 0. Second, the camera stops on pause and starts again on resume.